When getOfficialClazzs is called again on the same model before an earlier call's network request finishes, the callbacks can go wrong. The later call resets shared state, so the earlier call's network result also reaches the UI after its local rows were already delivered. That gives the UI two successes. Each call should deliver exactly one success to its own callback, whatever other calls overlap with it.

Right now getOfficialClazzs resets the instance field `returned` to false and then queries the local table. If there are rows and a callback, it delivers them. The network onSuccess only delivers when `returned` is still false. Because the field belongs to the instance, overlapping calls share it. A second call resets it to false, so the first call's network result sees false and calls back again after its local data was already shown. In the other direction, the second call's local delivery can probably set the flag and suppress the first call's network result even when that call had an empty table. The decision has to belong to the call, not the instance.

I'll capture it in a final local, deliveredLocally. It uses the same condition as the local-delivery branch: a non-empty list and a non-null callback. The anonymous network callback will check that local instead of the field. I'm keeping `returned` and updating its comment so it no longer claims to gate the network result. Nothing else in the file needs to change for this. A test should start two overlapping calls, one with local rows and one against an empty table, and check that each callback gets exactly one success.